The JSON-to-UserTO conversion helpers in the third-party login helper and the regular login helper are misspelled as "conver…" where "convert…" is meant. Anyone reading or searching the login code stumbles on the typo. The helpers should be spelled correctly and consistently in both classes, with no change in login or profile-parsing behaviour.

In ThirdPartLoginHelper, converJsonObject2UserTO builds a new UserTO, assigns it to the mUser field as a side effect, and fills it from the login response. A missing key stops the remaining setters but still returns the partly filled object. converJsonObject2InfoUserTO parses the profile response into a local UserTO and leaves mUser alone. LoginHelper has two private methods with the same misspelled names doing the same jobs. The names are just a typo for "convert". The names are searchable and appear in parallel across two classes, so I want them fixed together and kept matching.

This is purely a rename. Both methods are private, so the only callers are inside each class: the login callback that checks checkTokenError (or checkError in LoginHelper) and then assigns mUser, and the user-info callback that copies the member onto mUser. Those call sites change along with the declarations. I am deliberately not touching the parsing logic, the mUser side effect, or the partial-object behaviour that the comments describe, because that would turn a cosmetic fix into a behavioural one. A grep for "conver" without the t across the project is still worth doing to catch any leftover reference. Compiling is the real check here, since a missed private call site fails to build. Existing login flow tests, if any, should pass unchanged.